The client identifies its two request kinds, a face comparison and a template extraction, with the bare numbers 1 and 2. Those literals are scattered across the client: JSON message bodies, the binary frames written to the channel, the dispatch in `request(Request)`, and the test client. The default SDK version also repeats the "8.3" literal. Reading the code, it is hard to tell which 1 or 2 means what. A typo or a future renumbering would silently send the wrong message type. Each message type should be named in one shared place and used everywhere, with the bytes and JSON on the wire staying exactly as they are.

The client uses the number 1 for a compare request and 2 for a get-template request in many places. `getFakeMessage` and `setRequestParameter(JSONObject)` put `message_type` 1 into the JSON. `setRequestParameter(ClientRequest)` calls `setMessage_type(1)`. `getTemplate` sets `message_type = 2`. `request(Request)` branches on `message_type == 1` and `== 2`. The two hand-built frames write the type byte right after the length int, as `writeByte(1)` and `writeByte(2)`. Nothing ties these together except the reader knowing the protocol. `DEFAULT_SDKVersion` also repeats "8.3" instead of pointing at `VERSION_8_3`, which sits just below it.

I want named constants on the shared `Request` bean, `Request.CompareRequest` and `Request.GetTemplateRequest`, rather than private constants in this client class. `ClientTest` writes the same frame and sets the same field, and `request(Request)` dispatches on `Request.message_type`, so the bean that owns the field is the natural home. An enum would read nicely, but `message_type` is compared with `==`, passed to `setMessage_type`, put into JSON and passed to `writeByte`. Keeping plain numeric constants avoids touching every one of those signatures. The constants should probably be `int`, so the JSON value and the setter arguments keep the type they have today. `writeByte` only keeps the low 8 bits, which is fine for 1 and 2.

Pointing `DEFAULT_SDKVersion` at `VERSION_8_3` is safe even though the static constant is declared after it. An instance field initializer may refer to a static final field. The value stays "8.3".

Beyond this class, `ClientTest` needs to import `Request` and use the constants both for `setMessage_type` and for the type byte it writes after `getRequestSize()`. I still need to look for other places in the project that compare or set `message_type` with literals, such as the server-side handler or `RequestService`, and bring them in line.

A test should pin down that nothing on the wire changes. The compare frame still carries byte 1 after the length and the template frame still carries byte 2. The JSON built by `getFakeMessage` still has `"message_type":1` as a number. `request(Request)` still routes a compare request to `compareRequest` and a template request to `getTemplateRequest`.